In the meld constants, the ids for trump nine, the two marriages and four aces are defined as the card suit constants. The meld score and double-score tables are also built partly from meld constants that happen to hold the right numbers. The scores are therefore tied to unrelated values. Renumbering a suit silently renumbers melds, and editing a meld id silently changes scoring. The comments even warn about this. I want each meld id and each score factor to stand on its own, with the same values as today. Then suits and melds can change independently without breaking scoring.

Right now MELD_TRUMP_NINE, MELD_TRUMP_MARRIAGE, MELD_NON_TRUMP_MARRIAGE and MELD_FOUR_ACES are assigned from CARD_SUIT_SPADE, CARD_SUIT_CLUB, CARD_SUIT_DIAMOND and CARD_SUIT_HEART. The javadoc says ids 1 to 4 reuse the suit constants. The ids are indexes into LIST_OF_MELD_NAME_KEY and the factor lists, and MELD_PINOCHLE 8 gives playMeldPinochle. So the suit numbering happens to line up with meld indexes 1 to 4, and nothing enforces that. A change to suit numbers would point these melds at the wrong name key and factors.

The score lists are worse. LIST_OF_MELD_SCORE_FACTOR uses MELD_TRUMP_NINE, MELD_FOUR_ACES, MELD_TRUMP_MARRIAGE and MELD_FOUR_QUEENS purely as numbers. Per the comment, that gives trump nine 1, trump marriage 4, non-trump marriage 2, four queens 6, and four jacks and pinochle 4 each. LIST_OF_MELD_DOUBLE_SCORE_FACTOR uses MELD_TRUMP_RUN three times just to get 0. These are score values borrowed from identifiers, and the existing comments admit that editing a constant changes scores.

I'll give the four meld ids the literal values 1, 2, 3 and 4, which match the javadoc's description of ids 1 to 4. The score list becomes 15, 1, 4, 2, 10, 8, 6, 4, 4. The double-score list becomes 150, 0, 0, 0, 100, 80, 60, 40, 30. Every resulting number is meant to stay identical, so behaviour should not move at all. The comments get rewritten to describe the values instead of the coupling. The pinochle sentence in the first javadoc stays.

I thought about the opposite fix: keep the reuse and add a check tying suits to melds. That keeps a relationship the game doesn't actually need. I also thought about naming separate score constants, but bare literals in a factor table are clearer than nine more names. MELD_TRUMP_RUN, MELD_FOUR_KINGS and the rest keep their current definitions. LIST_OF_NORMAL_MELD still refers to the meld constants by name, which is correct because there they mean ids.

The one risk is code that relies on a meld id equalling a suit id, for example passing a suit where a meld is expected or the reverse. The values stay numerically the same, so nothing breaks now. Still, I should probably search usages of these four constants to see whether any caller leans on that equality and should be decoupled later. A test should pin the exact contents of both factor lists. It should check that each meld constant indexes the expected name key in LIST_OF_MELD_NAME_KEY, such as MELD_FOUR_ACES giving playMeld4Aces. It should also confirm that the scores don't depend on the suit constants, so future suit edits are caught if they leak into scoring.